The course-editing screen, like several sibling activities, no longer matches the current base-activity and helper APIs. Its request call and image-picker call use outdated forms. The screen should build again and still save the new course image once an upload succeeds.

Right now `updateCourse` sends `ApiRequests.changeCourseImage(courseId, imageUrl)` through `sendRequest` with a `CourseUpdateCallback`. The `fixAva` click calls `pickImages(this)`. Both probably reflect an older shape of `CustomEasyBaseActivity` and its helpers. Requests now go through a client-aware send method, and the picker no longer takes the activity as an argument. I could put a compatibility overload of `sendRequest` in the base class, but that keeps two ways to send a request. The sibling screens are moving to the same call, so I'd rather update the call sites directly.

The behaviour should not change. The same request goes out with the same callback. `finished` still only closes the screen, because the image is saved when its upload succeeds. A check should confirm that tapping `fixAva` opens the picker. It should also confirm that a successful upload triggers `changeCourseImage` with the current `courseId` and the returned URL, handled by `CourseUpdateCallback`.